Callers that build ad requests cannot express several things the loaders now need. A request cannot say which ad code or scene it is for except through the slot id. It cannot ask for the pre-filled cache, or ask that a failed load be tried once more on a fallback code. Loaders have no way to read whether the ad view should be removed after a click. The request builder should carry these settings so call sites can configure them in one place, and loaders can read them back.

Today `AdRequestBuilder` holds the slot id and a placement override, set by `setPlacementOverride` and cleared by `resetPlacementOverride`, which calls it with nulls. It also keeps a `placementOverridden` flag. It has nothing for caching, retry or click behaviour, so each caller would have to track these outside the builder. I want them to sit next to the rest of the request state. The loaders in `AdLoadManager` are being reworked at the same time (the native binder, the feed listener, dialog `destroy`/`release`), so this is a good moment to do it.

An ad code and a scene name are both really the slot id. I make `setAdCode` and `setScene` thin aliases of `setSlotId` rather than new fields, so there is one source of truth. The same goes for caching: `setCached` and `setAutoCache` both write `cached`, and `getExtra` returns that value because it is what the loaders are handed with the show. For retry, I reuse the existing override instead of adding a second pair of fallback fields. `setFallbackIds` routes to `setPlacementOverride`, and `markRetried` routes to `resetPlacementOverride`. `isRetryable` is true only when `autoBackup` is on and `placementOverridden` is false, so a request already pointed at a fallback is not retried again. I still need to check exactly how `placementOverridden` changes on set and on reset, because the retry limit depends on it. `removeOnClick` only gets a reader for now and stays false by default.

Tests should cover these points. `setAdCode` and `setScene` should change the same value as `setSlotId`. `getExtra` should follow `setCached` and `setAutoCache`. `isRetryable` should be false without auto-backup and true with it. After `setFallbackIds`, `isRetryable` should be false.